The composable lambda classes and UI helpers, such as DealsLambda, ScreenContentLambda, ChatComposableLambda and UiHelpers, type their callbacks and content slots with the unclear interfaces pb.j_2, pb.m_2 and pb.n_2. Nobody can tell from those names what arity they have. They also do not fit alongside the Function0<Unit> already used in the same places, and a plain Kotlin lambda cannot be passed where they are expected. The wanted outcome is that these callbacks, casts, constructor parameters, supertypes and explanatory comments use Kotlin's standard function types of the matching arity. Behaviour must not change.

DealsLambda merges several composable bodies into one class and picks the body with _v. It declares itself as a pb.n_2 with four type arguments, and its invoke takes a receiver, a composer and a flags number. That makes it a three-argument function, and Function3<Any?, Any?, Any?, Any?> is its real shape. Inside the branches, pb.j_2 always carries two type arguments, which makes it Function1. pb.m_2 carries three, which makes it Function2. Kind 6 casts its receiver to pb.m_2 and uses it as two-argument content. The remembered slots are cast to pb.m_2 before they go to k1.b_2.i and k1.b_2.h. The semantics and draw slots are cast to pb.j_2 before they go to d3.n_2.c and androidx.compose.ui.draw.a_2.c.

The problem is readability and interoperability, not logic. The same file already writes Function0<Unit> for the zero-argument callbacks, so mixing standard and unclear names for one concept is confusing. Comments like "f2 a non-null pb.j_2" tell a reader nothing about the callback's shape. I plan to substitute mechanically by arity: pb.j_2 becomes Function1, pb.m_2 becomes Function2, and pb.n_2 becomes Function3. The type arguments stay exactly as they are.

I could write arrow types such as (Any?) -> Any? instead. I prefer the explicit FunctionN form because it lines up with the existing Function0<Unit> casts. Keeping the generic parameter list identical also means each line changes only in the type name, which keeps review easy. Leaving pb.* in place and only documenting it would not fix the mismatch with ordinary Kotlin lambdas.

Casts to generic interfaces only check the raw interface at runtime. So correctness depends on every object that reaches these casts actually implementing the Kotlin function interface. That includes RedStateSetter, ChatEffectLambda, g5.s0_2, c0.i1_2 and the caller-supplied f1/f2/f3 values. If any of them still implement only a pb type, the cast would throw ClassCastException when that branch runs, not at compile time. I still need to check each producer, along with the receiving signatures: Componentes.EncabezadoTrato, HomeHelpers.AIExtractedNeedCard, ErrandScreens.MandadoCercanoSheet, k1.b_2 and d3.n_2. They need to accept FunctionN or something compatible, or the calls will not compile.

The change has to go out across the project at once. ScreenContentLambda and ChatComposableLambda switch their supertype to Function2, and ScreenContentLambda's extra content becomes Function3. In UiHelpers, SearchDialog's buscar becomes Function2 and its estaCargado and alElegir become Function1, and ZonaSheet's onCerrar becomes Function1. The DealsLambda constructors for kinds 3 and 4 take a Function1 in the f1 position, so every call site building those must pass one. The KDoc on the kind 3 constructor and the kind 9 comment also need their wording updated. Constructor argument order and the non-null requirements stay as they are, such as kind 4's needId being cast to String.

A test should construct DealsLambda through the kind 3 and kind 4 constructors with ordinary Kotlin lambdas for f1, then invoke it to confirm the casts succeed. It should also assert that DealsLambda is a Function3 and that ScreenContentLambda and ChatComposableLambda are Function2. Finally it should check that calling SearchDialog and ZonaSheet with plain lambdas compiles, and that rendering the semantics and draw paths does not throw.